PopWindowHelper has several public static popup factories that only forward to another method with the same arguments under a different name. One of them, createShareQrCodePopup, differs from createShareQrcodePopup only in letter case, and its comment misdescribes what it does. These aliases clutter the helper's API and invite confusion, so they should be gone, leaving one entry point per popup.

Right now getSimpleConfirmPop, createInfoAskTipPopup, createSingleRecordDeletePopup and createRolePopup each pass their arguments straight through to createSimpleConfirmPop, showInfoAskTipPopup, createRecordCardPopupNoList and showRolePopup. None of them adds behaviour. createShareQrCodePopup is the only one that does real work. It adapts a ConfirmListener2 into a ConfirmListener3, passes null when the listener is null, and forwards both onConfirm (as onConfirmed) and onDismiss. Its comment says it "only reports the dismissal", which is wrong, and a name that differs from its target only by case is easy to call by mistake. I'm deleting all five rather than renaming or adding deprecation notes, because they add nothing callers can't get from the methods they wrap.

Before deleting, I need to search the project for each name and move any caller to the method it wraps. The QR alias needs the most care. A caller holding a ConfirmListener2 has to build its own ConfirmListener3 adapter, keep the null check, and keep onConfirm mapped to onConfirmed. Otherwise the confirm callback would be lost without any error. createParagraphFeedbackWindow and the target methods stay as they are. A build with no leftover references is the main check. Tests for any migrated QR caller should show that both the confirm and dismiss callbacks still arrive.